Several custom views have a `findCachedView` helper that says it always returns a non-null `View`. The lookup can in fact miss, for example when the id is not in the inflated layout, and then it fails at the return with an unclear error. The return type should show the miss honestly. Callers should then decide what to do when the view is absent.

In `ImageWithBottomTextView`, `findCachedView` builds `viewCache` on first use and serves ids from it. A lookup like this rests on `findViewById`, which can return null. Its declared type is `View`, so a miss is hidden until the return fails. The same helper in `InputDropDownWithArrowView` and `FormLabel` has the same signature, and I want them all consistent. So I'm making the return type `View?` rather than adding a `!!` or a throw inside the helper, because a throw would keep the surprise and only move it.

Then every caller has to pick. `setBackgroundImage` can safely skip with `?.setBackgroundResource`, since a missing image view just means nothing to draw. `CardNavigationItemView` hands the text view to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, and that needs a real view, so an explicit `!!` is fine there. The other callers in the project still need a look. A test should check that `setBackgroundImage` is a no-op when the id is missing and works when it is present.